SecureKeyStore can save an encrypted value under an alias, but nothing can read that value back or delete it. Callers need to retrieve what they stored and clean it up later, so the store is usable beyond a write-only path.

Today SecureKeyStore has a storeKey path and a private loadOrCreateKey that, behind keyMutex, fetches or generates the AES-GCM key from the provider. What storeKey puts into secureStorage is probably Base64-encoded ciphertext. Nothing in the class reads that entry back or deletes it, so callers cannot get at the data they saved. I'll add a load function that returns null straight away when secureStorage.get finds nothing under the alias. Only when an entry exists does it take the lock and get the key through loadOrCreateKey, so the same key storeKey used decrypts it. Then it Base64-decodes the ciphertext, decrypts on Dispatchers.IO and turns the bytes into a UTF-8 string. Removal can just forward to secureStorage.remove, since no key material is involved.

I still need to check how storeKey encodes its output, so decode matches. If the alias is missing, the function returns early, so no master key gets generated just to look. A tampered or corrupt entry will throw from decrypt rather than return null. That seems acceptable, but callers should be aware of it. Tests should pin a store-then-load round trip, null for an unknown alias, and null after removal.